Feedback forms never open: whatever form id the app asks for, the SDK reports that the form failed to load, and preloading a form only records the id. The SDK should fetch forms by id from the survey service, keep them so a form fetched once still opens offline, and fail only when a form is neither served nor kept.

Right now the Lorrovia facade only stores state. initialize keeps the context and app id, and preloadFeedbackForms adds ids to preloadedFormIds. loadFeedbackForm ignores its arguments and calls callback.formLoadFail(), so no form can ever show. The fetching, storage and result-sending work belongs in LorroviaInternal, which owns the HTTP client, the RequestBuilder for the app id and the database. The facade stays thin and forwards to it. initialize passes the context and app id through. preloadFeedbackForms keeps recording ids and also asks LorroviaInternal to fetch them. loadFeedbackForm hands over the form id, the custom variables and the callback.

The theme is not LorroviaInternal's concern, so the facade keeps it. A non-null theme replaces the stored one, and a null theme leaves the stored theme as it is. The class comment needs updating to describe the new failure rule. The campaign path is unchanged for now.

Tests should cover these cases:
- loading before initialize, which probably breaks because LorroviaInternal's httpClient is lateinit, so that needs a look
- a form the service serves reaches the callback as a loaded form
- a form fetched earlier still opens when the service is unreachable
- an unknown id with nothing kept still gets formLoadFail
- passing a null theme keeps the theme set before